Payment pages wait a few seconds after paying and then check the order status on the main thread. If the user leaves the page before that, the check still runs against a page that is already gone. Pending checks should be dropped once a page is destroyed.

Today each payment page, such as CreateMachineReduceActivity, CommonOrderPayActivity and UnlockReportActActivityWXPay, creates its own throwaway Handler on the main looper and posts a delayed order-status query. Nothing keeps a reference to that Handler, so nothing can cancel the query. The posted lambda holds the activity until it fires, and it then queries and maybe starts another activity from a destroyed page. The fix belongs in BaseActivity. I give it one protected Handler on Looper.getMainLooper() and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

A per-subclass onDestroy would repeat the same cleanup in every page, and new pages would probably forget it. Each subclass then drops its local Handler and the now-unused imports and posts to the shared field. Any other BaseActivity subclass that overrides onDestroy still needs a look to make sure it calls super. A test should check that a check posted before destruction never runs afterwards.